Several tests open the French sample book, the one listed as having six hymns, by repeating the same two steps: wait for its count label on home, then tap it. That pairing is copied across test classes. Opening that book should be one shared, named step, so the tests read clearly and stay in step if the way in changes.

In PlaybackTest, two tests build R.string.brinetix_count with 6, wait for it with MainActivityTest.waitFor, and then pass the same string to Start.perform. AdsTest repeats the same pair in its two continuous-play tests. Each copy spells out the string and the number 6 twice, so a change to how that book is reached means editing every copy. Start already holds the shared start-up helpers (perform, launch, passFirstStartChoice), so I'm putting one static helper there. It builds the label from the activity's own getString, waits, then performs. The helper only replaces the book-opening step. It leaves permission grants, service binding and the first-start choice to each test.

Whatever each test does after opening the book stays the same. Playback still waits for play_all or "Paix du soir", and AdsTest calls passFirstStartChoice before opening the book, as it does now. The helper behaves exactly like the old pair, so the test results should not change. The check is that all four tests still pass.